The settings screen and the wallpaper services have redundant casts on findViewById results, and they pass bare numbers where named Android and OpenGL constants exist, such as 0 for the preferences mode. The code should say what it means, so readers and lint checks can follow it. Behaviour must stay exactly the same.

In WallpaperSettings, onCreate casts findViewById(R.id.baannnerbottom) to LinearLayout, and the banner setup does the same for R.id.banner_container. The method is generic now, so the target type is inferred and these casts are noise. The same onCreate calls getSharedPreferences("mypref", 0). The 0 is MODE_PRIVATE, but a reader has to know that. Elsewhere in the project, blend functions use 770 and 1, orientation checks use 0, 1 and 2, and getSystemService takes the string "window". These are the same kind of magic value.

I'll replace each literal with its named equivalent: MODE_PRIVATE, GL10.GL_SRC_ALPHA and GL_ONE, Surface.ROTATION_*, and Context.WINDOW_SERVICE. I'll drop the casts where inference or the declared type covers them, for example in Wallpaper_PartSelectableList and the (AccelerationListener) cast on this. The values are identical, so nothing changes at runtime. The files that use GL10 and Surface need those imports, and the comments that explain the old literals should go. No new test is needed. The build compiling, plus an unchanged preference file mode and unchanged blending, is what matters.